The cybersport repository no longer builds against the current shared models. The local config repository now exposes namespace, prod namespace, cyber socket URL, schemes and test suffix as properties that may be null, and the scheme list may contain null entries. The match model's field for the sport icon has also been renamed. The socket URL builder and the match enrichment still assume the old shapes. I want the repository to compile again and behave as before. Missing config values should count as empty rather than crash the URL build. Every match should still get its sport icon and tournament name.

Today `createUrl()` passes `currentNs`, `prodNs`, `cyberWsUrl`, `schemes` and `testSuffix` straight from `configLocalDataRepository` into `createCybersportSocketUrl`. All five are read on each call and nothing is cached. Several flows also enrich matches with the sport's `iconPath` and the tournament's name through `copy(iconPath = ..., tournamentName = ...)`. These are the tournament list, the single tournament, the single match subscription and snapshot, the match lists, and the tournament subscription. The icon and name already fall back to "" through `orEmpty()` when their parents are missing, and a null match stays null.

Two shared types changed under this file. The config repository's values are now nullable, with schemes as a nullable list of nullable strings. The match model's icon field is now `sportIconUrl`. The URL builder probably still wants non-null strings and a `List<String>`. As a result, `createUrl()` no longer type-checks, and every `copy(iconPath = ...)` points at a parameter that no longer exists.

For the config values I'll apply `orEmpty()` to each string, and `orEmpty().filterNotNull()` to the schemes. The balance, grid, summary and market-stat repositories normalise these values the same way, and the config use case does the same in its getters, so one convention holds everywhere. One alternative is `!!` or `requireNotNull`, which would turn a missing config entry into a crash during socket setup. Another is widening `createCybersportSocketUrl` to accept nullables, which would push the null handling into shared URL code that other callers don't need changed. For the model, I'll simply rename the argument in each `copy` call. The source of the value stays `sport?.info?.iconPath`, because only the match field was renamed, not the sport info field.

As for edge cases: if every config value is null, the builder gets empty strings and an empty scheme list. The result is probably a useless URL rather than an exception, and the connection attempt will fail downstream. Null entries inside the scheme list are dropped, not turned into empty strings, so the builder never sees a blank scheme. Order among the remaining schemes is kept. In the enrichment paths, a null tournament list stays null and a null match stays null. Only the target field name changes.

Beyond this file, I still need to check other readers of the match icon field, such as UI mappers or mock data, that may still use the old name. Any test fakes of the config repository also need nullable overrides. For tests, I'd pin down that `createUrl()` with all-null config does not throw, and that a scheme list containing nulls reaches the builder without them. Each enrichment flow should be checked to set `sportIconUrl` from the sport's `iconPath` and `tournamentName` from the tournament info, with "" when those parents are absent.